The payout user form screen is out of step with the rest of its feature. Its view model and view state now use a dedicated payout-form state, with saving, loading, content-loaded, error-message and verification-in-progress flags and a `UserInfo2` user. The side effects have new names and new field names too. The fragment still speaks the old transactions-detail state and the old effect names, and imports helpers from packages that have moved. The fragment needs to render the new state, handle every current side effect, and stay reachable from the form's Java listeners, so the screen builds and behaves again.

Today the fragment implements `MviView2` and holds an `MviViewModel2` typed on `ManageMyTransactionsDetailViewState`. The view model now declares itself an `MviViewModel` of `PayoutUserFormViewState`, and `toPayoutUser()` has moved to that type as well. The old type argument no longer matches anything on the other side. The first step is to retype the view declaration, the view model holder and `viewStateObserver` to `PayoutUserFormViewState`. The intent stream the fragment forwards is now exposed as `viewIntentLiveData`, so I rename the override. The imports also point at stale packages: tokens, ui and viewbinding. I switch them to `cactus.tokens`, `app.ui3` and `it.subito.common.ui.viewBinding`.

`renderViewState` has to read the new flag names. The loading-dialog branch keys on `isSaving`, because that is what the state now calls the in-flight save. The form's visibility follows `isContentLoaded`. Editability becomes the negation of `isVerificationInProgress`. The company check becomes `userInfo is UserInfo2.BusinessUserInfo`, which is the same test `toPayoutUser()` uses. The notification text comes from `errorMessageId` and goes through `setTitleRes`. Title and description keep their `titleRes` and `descriptionRes` names, so the header and margin logic stays as it is. The old `isErrorVisible` flag has no counterpart with the same name. I need to check carefully which new flag should drive `errorLayout`, rather than guess from names.

Most of the work is in `handleSideEffect`. Every `CategorySelectionModel` case except `NavigateBack` has been renamed:
- `OpenTownPicker` becomes `ShowTownPicker`, and `ProceedWithMode` becomes `NavigateToTransferMethods`.
- `SetCity`, `SetPhone` and `SetTown` become `ShowSelectedProvince`, `ShowSelectedDate` and `ShowSelectedTown`.
- `FillForm.*` becomes `PopulateFields.PopulatePrivateFields` and `PopulateBusinessFields`.
- `ShowSnackbar` becomes `DisplaySnackBarError`, and `SavePayoutUser` becomes `OnPayoutUserUpdated`.

Their payload fields change too, for example `firstName`/`lastName`, `postalCode`, `province`, `preselectedDate`, `maxAcceptableDateInMillis`, `errorStringResId` and `payoutUser`. I map each one onto the same widget it fed before. The private fill now sets surname from `lastName` rather than from a country value, which lines up with the renamed `PayoutPrivateInfo`. The date lands in `phoneField`; the header binding pairs that field with `dateOfBirthLabel`, so it is probably the date-of-birth input despite its name.

The widget APIs have moved as well. The town picker exposes a `selectedItem` property in place of getter and setter calls. The snackbar factory takes `resId`. The town sheet's `newInstance` and `showWithPreselection` are called positionally, which keeps the call sites independent of their parameter names. The navigation directions are now `ToBankAccountFormDirections` and `ToPayPalFormDirections`. For the bank account route I pass a real `null` rather than the string `"null"`, so the destination does not receive a literal word as an argument.

The class becomes `internal` to match the internal view model and state. The form's text watchers and listeners are Java, and they need a way to send intents and read the fragment's delegated `args` and `binding`. I expose a plain `dispatchIntent` wrapper and make `townSelectedCallback` internal. I also add a `@JvmField` companion array of the delegated `KProperty` references. A Kotlin-only accessor would not serve the Java side.

Tests should pin down the following. When `isSaving` toggles, exactly one loading dialog shows and is then dismissed. The form is hidden until `isContentLoaded` is set. Every input and the main button are disabled while verification is in progress. A business `userInfo` selects the company layout. Each renamed side effect reaches its widget or navigation target, including the null argument on the bank account route. The saved user is written under `payout_user` only to back stack entries listed in `destinationIds`.